The helper that returns to the tabs screen and then opens the chiller tab lives in CloseableUtils, a closeable utility unrelated to navigation. It should live alongside the navigation host content, and finishing set-up or a factory reset must still land on the chiller's dashboard.

Today NavigateBackToElviMexRef, the zero-argument function reference fired when set-up finishes or a factory reset completes, calls CloseableUtils.ensureTabsRoute with the captured controller and view model. A closeable helper is an odd place for a navigation step. NavHostContent already holds the nav host's logic, so I am giving it a public static ensureTabsRoute taking a NavHostController and a NestedNavigationViewModel. It first pops back to "tabs_navigation_route". The false flag probably means the tabs destination itself stays on the stack. It then launches NavigateToChillerTabContinuation in the view model's scope on viewModel.dispatcher. The meaning of the trailing null and 2 arguments to that launch call is unclear.

I am not keeping a forwarding method in CloseableUtils, because that would leave two entry points. The reference's invoke and its doc comment both switch to NavHostContent. Other callers of the old method still need a search before it goes. A test should pin down that after the call the back stack tops out at the tabs route and the chiller tab is selected. It should also confirm the pop happens before the tab switch is dispatched.